The item-click callback in SuperBaseAdapter's OnItemClickListener is called onItemClick2. The "2" suffix is unclear and reads like a leftover, which confuses anyone implementing the listener. The callback should have a plain, conventional name, used consistently by the adapter and by every screen that implements it.

Today SuperBaseAdapter.OnItemClickListener declares a single method, onItemClick2(View, T, int). The adapter's click handler calls it in two places, with the same view but different positions. The first is when isHeaderAsItem() is true, where the position is adjusted by getHeaderCount(). The second is the normal path, using the raw position. Each call is followed by ClickTracker.trackClick(v). Nothing about the name needs the suffix; there is no other onItemClick on the interface for it to set this one apart from. So I'm renaming it to onItemClick. Only the method name changes: the signature, the position arithmetic and the tracking call stay the same. I'm not adding a second method and deprecating the old one, because that would leave two names for one callback.

Renaming an interface method breaks every implementer. The base classes such as RecyclerViewBaseRefreshActivity need updating, and so does each fragment and activity that overrides it, Kotlin ones included like WmjxServicesHistoryActivity. I'll search the whole project for onItemClick2 so none are missed. Java's @Override and Kotlin's override will make any missed ones fail to compile rather than be silently skipped. Still, a class that defined onItemClick2 without the annotation would only be caught by that search. A test should confirm that clicking an item, with and without a header, delivers the right item and position to onItemClick.